Critical alerts and notification taps misbehave when several pushes arrive close together. Tapping an older notification opens the app with the newest message's data instead of its own. If a second critical alert arrives while the first is still playing, the music volume is later "restored" to maximum instead of the user's original level. Bringing the app to the foreground stops the alert sound but leaves the volume at maximum. The alarm-style playback that should get past the mute switch may also not take effect. Each tap should open its own message, and the user's volume should always come back.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification rewrites the msg_data extra on the one shared PendingIntent. That explains the wrong payload on tapping an older notification. The fix is a distinct request code per notification. System.currentTimeMillis().toInt() gives one cheaply. The truncation to Int doesn't matter because only distinctness between notifications counts, not the value. I'll also rewrite the comment, which currently describes the broken behaviour.

The volume problem comes from playCriticalSound. It overwrites oldMusicVolume on every call, then forces STREAM_MUSIC to its maximum. If a second alert arrives before the first finishes, the value it saves is the maximum the first alert set, and every restore path writes that back. I'll add a musicVolumeRaised flag. The volume is saved only when the flag is false, and the flag is set right after saving. A single restoreMusicVolume helper writes oldMusicVolume back and clears the flag. onPlaybackCompleted, handlePlaybackError and the catch block in playCriticalSound all call it, so the flag and the volume can't drift apart. Storing the original volume in a stack or per player would be heavier than needed. There's only one stream and one original level to return to.

The stop path, which the comments call onForeground, only stops and resets the player when it is playing. It never releases it and never restores the volume, so foregrounding the app during an alert leaves music at maximum for good. It has no AudioManager of its own, so I'll keep the one used by the latest playCriticalSound in a criticalAudioManager field. That path will then call release() after reset() and restore through that manager. Releasing there also frees the native player instead of leaving it in the idle state.

The audio attributes are also applied wrongly. MediaPlayer.create returns an already prepared player, and calling setAudioAttributes after preparation probably doesn't change how the stream is routed. So the USAGE_ALARM attributes meant to bypass the silent switch likely never take effect. I'll build the AudioAttributes first and use the create overload that takes the attributes and a session id from audioManager.generateAudioSessionId(). I'll keep the attribute building inside the try so a failure there still goes through the catch and restores the volume.

There are edge cases to check. The error listener returns true, so completion isn't also fired and the volume is restored once per player. But with overlapping alerts, the first player's completion restores the volume and clears the flag while the second may still be playing. That lowers the volume early but still returns the user's real level, which is the outcome that matters. In the foreground stop path, restoring happens only inside the isPlaying branch. A player that already finished has restored the volume through its own listener. If create returns null, the later calls on mediaPlayer are null-safe, but the volume stays raised until something restores it. That path deserves a look.

A test should post two notifications with different msg_data and check that each PendingIntent delivers its own payload. It should trigger two critical sounds back to back from a known starting volume and check that STREAM_MUSIC ends at the starting level after completion and after an error. It should stop playback through the foreground path mid-alert and check that the volume is restored and the player released. Where possible, it should also check that the created player reports alarm usage.